The tool menu list is built on a dispatcher obtained from `oOooo0o0.oooo0()`, and nobody can tell from that name which thread pool it is. Make the choice explicit with the standard coroutine dispatcher, consistent with other data classes, so behaviour stays the same but is readable.

Today `getBellsMenuList` wraps its work in `withContext(oOooo0o0.oooo0())`. It fills an `ArrayList` of `ToolItem`, adding the auto-clean entry only when `isAutoCleanSupported()` is false. What that helper returns is unclear from its name. Other callers, such as `RamDataImpl.killAllProcessesToPercent` and the initializer launch in `AppLifecycle`, are moving from the same `oooo0()` call to `Dispatchers.IO`. So this call most likely means the IO pool. The capability checks probably query system state, which is blocking work, so IO fits.

I considered injecting a dispatcher into `ToolImpl`, but that would change the constructor and its callers for no gain. Swapping in `Dispatchers.IO` directly, and replacing the import, keeps the change local. The rest of the function stays untouched.

A test should pin down two things. The function still returns an empty list when every check passes. It also runs off the main thread.